The settings panel's contents are not centered the way they should be. It asks for vertical centering, but it passes a resource attribute ID as its gravity, so the resulting alignment is arbitrary. Its controls should be centered reliably, matching the other programmatically built panels.

In its constructor, SettingsView calls setGravity(android.R.attr.layout_centerVertical). That value is an attribute resource identifier, not a Gravity flag. LinearLayout.setGravity reads the integer as a bitmask, so the layout gets whatever horizontal and vertical bits happen to be set in that ID. The intent was clearly centering, but the result is unpredictable. The same mistake appears in several other hand-built views: InstructionPanel and its text views, PayFragment, and DescriptionFullScreenActivity. I'll fix all of them the same way so they stay consistent.

The right constant is Gravity.CENTER, which centers on both axes. The layout is a vertical LinearLayout filling its parent, so centering both ways is what the name was aiming for. Gravity.CENTER_VERTICAL alone would leave items left-aligned, which doesn't match a settings card. This file needs the android.view.Gravity import. A useful check is that getGravity() on the view equals Gravity.CENTER. I'd also inspect it visually in both portrait and landscape, since the text size depends on screen orientation.